On the shop's review list, scrolling to the bottom to load more reviews throws away the first page. The next page replaces what was there instead of appearing below it, so a shop with more than one page of reviews never shows them all together. Picking a review tag (such as bad reviews or with images) should show that tag's reviews starting from the first page.

Right now requestGetComments sends the current pageNum, type and is_image, and its onNext always clears list before adding result.data. onRefresh sets pageNum to 1 and onLoad increments it, so paging does request later pages, but each one wipes out the rows already there. The fix is to clear only when pageNum is 1 and otherwise append. list is the adapter's backing list, so I keep changing it in place and calling notifyDataSetChanged rather than reassigning it.

Once later pages append, the tag click handler becomes a problem. It sets is_image from the position (1 for position 2, otherwise 9) and calls requestGetComments, but it never resets pageNum. After paging, switching tags would request some middle page of the new filter and add it to the old tag's rows. So the tag click also has to set pageNum back to 1 before requesting. I'll update the comments on pageNum and requestGetComments to match. Errors still leave the list as it is.

A test should seed more than ten reviews for one shop, scroll to the end, and check that the item count covers both pages. It should then click a tag such as bad reviews and check that only that tag's reviews remain.